The test class comments still open with issue-tracker references such as "Issue 8, job 2" or "Issue 14". Those numbers mean nothing to someone reading the code. Each comment should simply say what the tests cover, so the suite reads on its own without the tracker.

The class comment on ColorToolTest reads "Issue 8, job 2: the colour tool." The comment on the JPEG-photo test starts with "Issue 14:" and then explains that what the scan erased lets the chosen colour through. The other test classes use the same pattern: TextToolTest, CropTest, BackgroundsTest, StickersTest, SuitsTest, CreationsTest, EditorTest and EraserViewTest, including the Repair guide test comment. The prefixes point to planning history rather than behaviour. They will go stale, and they add nothing a reader can check against the code.

I'll drop only the prefix and keep the rest of each sentence as it is. In the JPEG comment that means capitalising "On". I considered linking the issues instead, but that still ties the suite to an outside tracker. No code or assertions change, so the tests need nothing new; they should simply still compile and pass. I'll grep the other test sources for remaining "Issue N" mentions so the cleanup is complete.